The onboarding close-dialog launcher calls opaque short names like w_2, f0, j0, p/d/h and F. These hide what the code does. They also tie it to an unclear import instead of the RxJava and fragment APIs it actually relies on. I want it written against the real, readable names, with unchanged behaviour, so the dialog flow can be read, reviewed and maintained like the rest of the onboarding code.

confirmClose first checks the activity through a weak reference. If the activity is gone, it returns a stream that never emits (w_2.z()). If not, it flushes pending transactions on the fragment manager and looks up a dialog under FRAGMENT_TAG so a repeated call reuses it. Otherwise it creates one with newInstance(args) and adds it in a transaction, then takes the first result from observeResult(). The cryptic members map onto io.reactivex.Single and FragmentManager: never, executePendingTransactions, findFragmentByTag, beginTransaction/add/commit, firstOrError. I'm replacing them with those names one for one and not rethinking the logic. This matches how the sibling use cases and view models are being moved to Single, BehaviorRelay and Completable.

The edge cases I must keep are the dead-activity path, which has to stay a never-emitting Single rather than an error, and the tag reuse that depends on flushing pending transactions before the lookup. The interface OnboardingCloseDialogInteractor probably declares the same return type, so it needs to change to Single<Boolean> too. A test should pin down that two calls add only one fragment, that the emitted Boolean matches the dialog result, and that a cleared activity reference yields no emission.